The permission list only applies to the standard tool bar. The Formatting and Drawing tool bars still show denied commands and leave disabled ones enabled. Those bars should hide denied commands and grey out disabled ones, so the restrictions hold across the whole window.

Today addActionButton looks up the AccessControlList from TFAclManager using the action's NAME. When the state is 1, or when the list or key is missing, it adds the button. A state of 2 returns without adding, and a state of 4 disables the action before adding. The Formatting and Drawing bars call createButton directly, so they skip this check. I will move the lookup into a package-level static permits(Action). It disables the action for state 4 and answers whether to add the button, so every bar shares one rule. I could put the check inside createButton instead, but that method answers a button. Some callers, such as the font combo boxes, need the action's enabled state even when nothing is added.

Skipping a button breaks FormattingToolBar's colour choosers, which locate their button with getComponentCount() - 2. Those calls will need the returned button, which may be null. Their enable listener must also leave a disabled command greyed. The test should check several things: format/bold is absent, format/italic is greyed, and insert/chart is absent. It should also check that the edit/copy action itself is disabled. It needs to match buttons by NAME too, and reset CopyAction afterwards.